Permission-request callbacks and the RxJava filter/subscribe lambdas across the app carry redundant explicit casts to Consumer and Predicate, plus the imports that go with them. This makes the code noisy and harder to read. The lambdas should read cleanly, with types inferred and behaviour unchanged.

In FilterVideo, the storage permission request subscribes with a lambda cast to Consumer<Boolean>. The only reason the import of io.reactivex.functions.Consumer exists is that cast. The request already yields a stream of Boolean, so subscribe's parameter type tells the compiler everything and the cast adds nothing. The same pattern repeats in the map screens, EditProfile, RegisterPickerPicture and the adapters, where filter gets a Predicate cast too. I'm dropping the casts and the now-unused imports everywhere together so the style stays consistent.

The one risk is overload ambiguity. Observable.subscribe has overloads taking Consumer and Observer. A single-argument lambda can't be an Observer, though, because Observer has several abstract methods. So resolution probably still picks the Consumer overload, and each subscribe call still returns a Disposable into disposables. I also need to confirm that no other code in these files still references Consumer. There's no behaviour to test; a clean compile of each touched file is the check that matters.